The quick entry screen still follows the old trip model. It asks for a destination country, a departure location, and fixed meals and incidentals rows. The form should instead ask for:

- the date,
- itinerary details,
- an optional configuration,
- a start/end location that defaults to home,
- start and end times,
- the arrival location,
- one list of adjustments.

Problems with the form should appear where they belong. Field errors should show on their fields, and general errors should show in a banner at the top. The offline notice should look like the shared offline banner used elsewhere. The screen also needs to compile against the renamed parameters of the shared field components.

Today `QuickEntryBody` builds a lazy list in this order: a `NetworkNoticeErrorCard` when offline, then a date field fed `uiState.dateRangeStr`, then the itinerary name, then a "travel to country" header with a destination `LocationField`. After that come the optional configuration picker, the arrival location, a departure `LocationField`, meals and incidentals wired to `onAdjustmentChanged`, and finally the additional adjustments. Two parts of this are brittle. The itinerary name lambda writes straight into `uiState.itineraryName.value`. The location fields always get the same hardcoded "not in available country/city" strings as their error text, whatever actually went wrong.

The underlying need is a reworked trip model. The destination and departure location are gone. In their place come a start/end location, which usually means home, plus explicit start and end times. The state also has to carry the error for each field and a list of screen-level errors. I'll render straight from that state:

- The start/end location uses `TravelAllowanceLocationField` with a home-location hint.
- The two times use `QuickEntryKeyValueField`, with the label coming from state.
- The arrival location takes its error from `arrivalLocationField.error`.
- Any `bannerErrors` become a `ConcurFioriMessageBanner` of error-type `BannerModel`s.

Nullable errors are the natural shape here. So `ArrivalLocationField`'s `errorMessage` becomes `String?`, and the name field's `isError` becomes `error != null` instead of a required-only flag.

I could have kept the direct mutation of `itineraryName`, as the current lambda does. I won't. Routing the change through `eventHandler::onItineraryNameChanged` lets the handler validate and clear errors in one place, and keeps the UI from writing into state. The same reasoning removes the special meals/incidentals rows. Every adjustment goes through one list under a plain `QuickEntryHeader`, and each one reports `adjustment.code` to `onAdjustmentSelected`. That replaces the category-id lookup, which quietly sent an empty string when the category was missing. Several handler methods are renamed to match: `onConfigurationSelected`, `onArrivalLocationClicked`, `onSelectAddressMenuClick`, `onEditAddressMenuClick`. The handler interface and the state classes need the matching changes.

Edge cases to handle:

- The offline banner must stay the first item, so the existing scroll-to-item-0 still lands on it. The error banner sits right after it, and becomes item 0 when online.
- An empty `bannerErrors` list adds no item.
- A missing start/end location shows an empty value.
- An unset time passes `null`.
- A missing time label becomes an empty string.

The shared components changed their signatures. `TravelAllowanceTextField`-style calls now use `maxCharacterCount` and `onValueChange`, and `ItineraryNameField` must follow. `TravelAllowanceLocationField` now takes `shouldShowAddressPopup` and no longer takes `hasAddress` or `addressPopupTitle`. I need to check that the popup still gets a sensible title from the component itself. Previews and any other callers of these composables probably need updating too.

Tests should pin down the following:

- The offline banner appears only when offline, and appears first.
- One error banner lists every `bannerErrors` message.
- Each field shows exactly the error from its own state, and nothing when the error is null.
- Typing in the name field calls `onItineraryNameChanged` instead of mutating state.
- Toggling an adjustment passes that adjustment's `code` along with the toggled value and item id.
- Clicking the start/end location, start time, end time and arrival location fires the matching handler.